In the group-list callback of MessageCircleFragment, the list of group IDs returned by JMessageClient.getGroupIDList is named `longs`. That name only says the element type and hides what the list holds. Rename it so the group-loading code reads clearly, with no change in behaviour.

Right now the GetGroupIDListCallback's gotResult takes a parameter `longs`. It is used twice. It sizes the one-element `size` counter, which counts down as each getGroupInfo lookup finishes. It is also what the loop over `group_ID` walks through. The name describes the type rather than the meaning, so a reader has to work out that these are group IDs. I am renaming it to `groupIds`. The first two parameters of this callback are already `responseCode` and `responseMessage`, so the new name matches them. Related callbacks elsewhere, such as the getUserInfo ones in MessageFragment, are getting the same descriptive treatment.

This is a pure rename of a parameter. It does not change the callback's signature type, and nothing outside the anonymous class depends on the name. Both uses have to be updated together, or the code won't compile. I am deliberately leaving `group_ID` and the array-based counter alone to keep the change minimal. No new test is needed. Compiling and checking that groups still load as before is enough.